The BIOSTAR card tab test can confirm only that a card is issued, stored by the SDK and that the background scan's notification appears. It cannot confirm that a door reader in range is found, because it shares a process with the scan alarm test, which uses up the platform's scan starts first. I want the card tab's BIOSTAR card tested end to end. A reader of another building should refuse the card, and the building's own reader should open the door. The mobile access tests should keep covering sign-in, sync and the alarm restart as they do now.

BiostarAccessTest currently mixes two concerns. One is mobile access at the holder level: signing in at the holder cloud, syncing access data, and restarting the background scan from its alarm. The other is the card tab's test under App, which opens the access card screen for seed user 8, taps the request button and waits for CardState.Registered. It then checks that the server issued the card, that SupremaAc stores it with the same card number and type "0", and that notification 999 shows. The class is pinned to NAME_ASCENDING so the scan alarm test runs first. The comment on the card tab assertion admits that the scan itself may have to wait for its alarm, because the alarm test has used up the platform's scan starts.

The cause is that the BLE controller and its scan starts live as long as the process. Any test that runs after the alarm test in the same JVM cannot rely on a live scan. Reordering the methods would only shift the problem to the alarm test, which needs those starts for itself. The clean fix is to give the card tab's test a process of its own.

So I move that test into a new class, BiostarCardTest, with App and the same screen qualifiers set at class level. It gets its own server lifecycle, a freshAccess before and after each test, and stopKoin in teardown. In that fresh process the scan actually runs, so the test can go further. A BiostarReader built with a freshly generated EC key and a different reader address should refuse the card and return 2. A reader keyed with the server store's cardSigningKey should open the door and return 1. The notification check stays, minus the caveat about waiting for the alarm.

A separate class in the same JVM is not enough, because the controller would still carry over. The build configuration has to fork this class into its own JVM, and I still need to check how the surefire setup there handles that. In BiostarAccessTest I drop the moved test and the imports it alone used: NotificationManager, openAccessCard, DralaniaAccess, CardState and assertNotNull. I keep the fixed method order, but its comment should now say the alarm test runs before the holder's SDK scans. The class doc should point to BiostarCardTest, and the freshInstall comment should speak of each test rather than the card tab's test.

The new test should pin down three things. The issued card number must match what the SDK stores. The foreground scan notification must be present. The refusal and the acceptance must come from the signature and not just from being in range, which is why the refusing reader uses an unrelated key.